On the dynamic form screen (视功能检查 → a record), editing a field and pressing Back closes the screen immediately. The unsaved edit is lost with no warning. Back should ask before discarding unsaved changes (当前页面内容已更改), and it should not ask once the form has been saved successfully.

AutoDynamicActivity already has an isDirty field, and its comment says Back asks before discarding when it is true. Nothing ever sets it to true, though, so Back just closes. The fields already post a ChangeEvent on the EventBusHost when they change. I plan to subscribe to that in initBaseView, set isDirty on each event, and clear it in the save callback only when the status is "000". Other statuses leave the form dirty. The subscription has to be unsubscribed in onDestroy so it does not leak the activity.

The catch is that tabs filling their views from the loaded template post ChangeEvents too. If I counted every event, the form would be dirty just from opening it. Those load events arrive before the fragment is resumed, so I ignore any event while some added fragment in fragments is not yet resumed. This is simpler than threading a "loading" flag through every field view. A test should open the first row, type into naked_eye_ball, press Back, and check that the screen is still AutoDynamicActivity and shows the discard prompt.